The deposit card list fragment still uses the unclear d.k.a.e.d_2 and c_2 types, with the opaque field a and method c(). Other list fragments already use readable request and event types. It should use the same ones, so the code can be read and kept consistent across the project.

Right now refreshData builds a d_2 request for ApiUrls.DEPOSIT_CARD_LIST with the refresh request code. It copies needReload into the field a, clears needReload, and then queues the request. onEvent receives a c_2 and switches on EventType.fromValue(c()). From how they are used, a is the flag that decides whether the request shows a loading indicator, and c() returns the event type. The other fragments are moving to app.resources.base.HttpRequest with showLoading, and app.resources.base.EventMessage with getType(). I'm pointing this fragment at the same types so it is no longer the odd one out.

The behaviour has to stay exactly the same. needReload still applies only to this one request and is then reset, and the EVENT_REFRESH_CARD_INFO case still restarts the list from page one. I should confirm that CommonSimpleListFragment's onEvent signature now takes EventMessage, or the override won't compile. A test should check that the first refresh after a reload request carries showLoading true, that later refreshes carry false, and that a card-info event triggers a page-one reload.